The home page has a countdown row (the ad at position 45) that counts down to an end time sent by the server and hides itself when it reaches zero. If the home page reloads while a countdown is running, the countdown from the earlier load keeps going. When it runs out, it hides the row even though the new countdown still has time left. The row should reflect only the most recent load: it should stay visible and keep counting until the countdown it is currently showing ends.

In HomeFragment, each time the countdown ad is bound, the code computes the remaining time with TimeUtils.timeCompare(serverTime, djsEndTime). It then builds a new CountDownTimer in a local variable. onTick writes the remaining hours, minutes and seconds into the row's views, and onFinish hides the row. Nothing keeps a reference to that timer, so a refresh adds a second timer next to the first. Both update the same views. Whichever finishes first hides the row. With a short first countdown and a long second one, the old timer's onFinish wins, and its ticks can also overwrite the new values until then.

I'll store the timer in a countDownTimer field on the fragment and cancel any existing one before creating the next. I could instead have onFinish check whether its own end time still matches the current ad. That leaves stale ticks writing to the views and stale timers running, so cancelling is cleaner. Once the timer is a field, onDestroyView should cancel it too. Otherwise a timer keeps ticking against a view that has been torn down. The null checks cover the first load and a view that never showed a countdown.

The test in HomeTabsTest should rebuild the failing sequence. The first ad response ends five seconds after the server time. I open the home screen and wait until the seconds view reads "5". Then I serve a response ending an hour after the server time, call refresh() on the HomeFragment, and wait for the hours view to read "1". Then I advance the main looper by ten seconds, well past the old end. At that point ll_countDownTimer must still be visible and the hours must read "0", because by then the new timer has ticked below one hour. A small countdownAd helper keeps the two responses readable.